The gymnastics event is full of bare numbers: the distance thresholds that grade how close the player's press lands to a marker, how near the far end the gymnast turns around, the camera lead, the vertical offset of the triangle indicator, and the resource ids for the backdrop, details and sprites. The same numbers recur elsewhere, for example a shared detail image, so retuning a value or swapping an asset means hunting literals across files. Other events are getting the same cleanup. Gameplay and visuals must stay exactly as they are, with the tuning in one place. The comment on the key-mask table is also vague.

Right now the gymnastics game grades each press by the absolute distance between the gymnast and the marker. Under 24 scores one level, under 13 two, under 7 three, and anything else scores 0. Separately, when the signed distance in the marker loop drops below -24, the slot's marker is switched off. The turnaround fires when the gymnast is within 40 of the far limit in either direction, then flips `dir` and calls `createSequence`. The camera chase uses an x anchor of 40, or `SC.DCW - 40` when heading left. The triangle indicator sits at `suelo + 38`. Initialisation loads the backdrop 156, details 161, 163 and 150, the judge sprite pair 165/166, the gymnast pair 167/168 with a country palette, and the marker pair 169/170. None of these numbers is named, so nothing tells a reader what they mean or which ones are linked.

The fix is to move every one of them into the shared constants holder `CS`, which the other events are already being converted to use. Resource ids become `CS.ISCENEGIMNASIA`, `CS.IDETGIMNASIA1`, `CS.IDETGIMNASIA2`, `CS.SPAYAJUEZ`/`CS.IPAYAJUEZ`, `CS.SCHARGIMNASIA`/`CS.ICHARGIMNASIA` and `CS.SMARCADORES`/`CS.IMARCADORES`. Id 150 becomes `CS.IDETNUMORNAMENTALES`, the same constant the fencing code uses for its score digits, so both events point at one definition of that image. The tuning values become `CS.GYM_DIST1`, `GYM_DIST2`, `GYM_DIST3`, `GYM_DISTBORDE`, `GYM_DISTCAM` and `GYM_DISTTRIANGULO`.

Two choices matter. First, the -24 cutoff for turning off a marker has to be written as `-CS.GYM_DIST1`, not given its own constant. It is the outer scoring ring seen from behind, so once the gymnast has passed a marker by more than the outer ring, it can no longer score. If it had its own constant, someone could retune the scoring radius and leave markers lit, or switch them off early. Second, the turnaround margin and the camera anchor are both 40 today, but they mean different things. I'm giving them separate constants rather than one shared value, so changing the camera lead can't move where the gymnast turns.

Every constant must carry exactly the value it replaces: 24, 13, 7, 40, 40, 38 and the listed ids. This is meant as a pure refactor with no change in behaviour. The comparisons stay strict less-than, so a distance of exactly 24, 13 or 7 still falls into the lower grade. The comment above the turnaround still says "within 40 px". That remains true, but it now repeats the constant's value, so it should probably be reworded, or at least checked whenever the constant changes. I'm also making the `pvals` comment say what the table actually holds: a key mask for each keypad digit 0 to 9.

Whatever else touches `CS` needs a look. I have to confirm that each new name is defined with the right value and doesn't clash with an existing entry, and that `IDETNUMORNAMENTALES` really is 150 for both events that share it.

A test should pin down the grading at the edges: distances 23 and 24, 12 and 13, 6 and 7, with both signs since the value goes through `Math.abs`. It should check that a marker goes dark once the signed distance drops below -24 and not before. It should check that the turn happens at a margin just under 40 and not at exactly 40, in both directions. Finally, the scene should load the same images and sprites, with the triangle at the same height, as before.